The order detail and confirmation screens each build the order summary by hand: the shipping address, pickup details, store information and item rows. Spacing, dividers and visibility rules are duplicated and drift apart. We want one reusable order summary widget. It should have a compact mode that puts address and contact on one line. It should format the store's address with its phone number. It should hide itself when every section is gone and reappear once content such as an item row is added.

Today the ViewIds holder exposes R.id constants for existing pieces, such as footer_title and footer_action, through public static final int fields. It has a private constructor. The new order summary widget needs its own set of view ids. These cover the header and status text, the address section with name, address and contact, and a pickup section with up to four lines plus its divider and spacer. They also cover the store section with name, city, zip, hours, phone and address, the items section and its container, and the footer and bottom divider. Code outside the R class probably refers to views through this holder, so I mirror each new id here in the same style rather than using R.id directly.

The widget itself, OrderInfoLayout, and its layout XML and attributes (autoVisibility, layoutMode) are the real work. This holder only has to keep pace with the ids the layout declares. Every constant must map to an id that exists in the layout, or the build fails. The dividers and the spacer need their own ids because the widget toggles them along with their sections. The items container needs one because rows are added into it at runtime.

A test should pin down the behaviour these ids support. With autoVisibility set, hiding the row divider and store section still leaves the widget visible. Clearing the address then makes it gone, and adding an item row makes it visible again with one child in order_info_items_container. In compact mode, order_info_address reads "1 Main St, 555-0100" and order_info_name is gone. The store address should combine city, state and zip with the formatted phone.